HotelActivity configures its banner with a bare number as the style, and other screens do the same for style and indicator gravity. This is hard to read and easy to get wrong. The banner should be configured with the library's named constants instead, so intent is clear and consistent across screens.

Right now HotelActivity calls banner.setBannerStyle(1) before setting the 5000 ms delay. The literal 1 only means something if you remember the banner library's style table. The same call appears in ExperienceDetailsActivity, LecturehallActivity and PageTwoFragment, and the latter two also pass 17 to setIndicatorGravity. Nothing is broken. The problem is that a reader has to guess, and a typo would pick some other style without any warning. Instead of adding a local constant, I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR, which is the library's own name for this style. I still need to confirm that it equals 1 in the library version we use, so the behaviour doesn't change.

In the files that also set indicator gravity, 17 becomes Gravity.CENTER, which should be the same value. HotelActivity needs only the new import and the style constant. A test or manual check should confirm the hotel banner still shows circle indicators and the same 5000 ms rotation.